When a recording can't start because the output path can't be opened, or is stopped before any audio reaches the file (which real devices refuse), the recorder helper gets stuck. The next start can reuse a broken recorder, and stopping can throw straight into the caller. Failed starts and too-early stops should leave the helper clean. The short clip should be treated as not recorded, and the next recording should work normally.

Today `StartRecord` only creates a recorder when `mMediaRecorder` is null. When prepare throws `IOException` it returns 1003 but keeps the recorder, which is still tied to the bad path. The next start then reuses it instead of building one for the new file. In `close()`, `isRecord` is cleared and then `stop()` is called with nothing around it. On a device, stop throws when no audio has been written yet, so `release()` is skipped, `mMediaRecorder` stays non-null, and the exception escapes `StopRecord`. The length check also calls `MediaPlayer.create` and uses the result without a null check. For an empty file that result is probably null.

I'll release and null the recorder in the prepare failure path, so the existing null check rebuilds it. In `close()` I'll catch the `RuntimeException` from stop and still release. I'd rather not guard stop with a timer or a file-size check first, because catching is what actually matches device behaviour. A null from create should count as zero length, so the clip is discarded as too short. The play path has the same leak, so there I'll release the player on prepare failure and return whether it is really playing.

Robolectric's recorder never throws on stop, so the test needs a shadow that throws when the output file is empty. The test should pin down several things. Starting into a non-creatable path returns 1003. A following start returns 1000, and `StopRecord` returns the path without throwing. `isRecorded` is false, and a further start still returns 1000.